The auto-resizing text composable still calls Compose's text API through an unclear alias class, t3_2. It uses it both to read the default text style and to draw the text. Its dependencies should be the real Material names, matching the other UI files being moved over. Someone reading it should be able to tell which API it relies on, and its behaviour should stay exactly the same.

Right now AutoResizeTextKt imports c1.t3_2 and uses it in two places. When bit 0x4000 of $default marks style as omitted, it gets the style with current.consume(t3_2.e()). At the end it draws through t3_2.b(...), passing the text, the draw modifier, the color, the resized font size, the font attributes, alignment, line height, overflow, softWrap, maxLines, the layout callback, the style and the composer, plus the packed changed-flag ints. Going by the argument list and the TextStyle cast, t3_2.e() is probably the LocalTextStyle accessor and t3_2.b is probably the Material Text overload that takes a layout callback. So I'll point them at TextKt.getLocalTextStyle() and TextKt.Text and import androidx.compose.material.TextKt in place of the alias.

I'm keeping the argument order and the bit-shuffled $changed values exactly as they are. The comment above the call already explains how the slots move, and changing any of it would alter recomposition skipping. It's a name change, not a rewrite. The other files being moved over (ConsentStepContentKt, ButtonsKt, StatValueCell) use the same TextKt import. Any other leftover aliases in this file still need a check. A test should confirm two things: when no style is passed, the composable still picks up the ambient LocalTextStyle, and the font-size shrinking on overflow still behaves the same.